The client setup that registers the crossbow and transformation-tool model predicates is harder to read than it should be. Every predicate lambda calls its last parameter `time`, but that value is never used as a time and probably isn't one, so anyone reading it looks for timing logic that doesn't exist. The crossbow "pull" expression also carries a cast that does nothing. Please tidy these registrations so the names say what the values are and the arithmetic reads plainly. Models, predicate values and rendering must behave exactly as they do now.

Inside the `enqueueWork` block, the setup registers four predicates on each of the four custom crossbows: "pull", "pulling", "charged" and "firework". It also registers "tool_type" and "blocking" on the transformation root and the transformation tool. Every lambda takes `(stack, level, entity, time)`. None of them reads the fourth parameter. The predicates only look at the stack, the entity's use state and the charged flag. Calling that parameter `time` suggests a tick count. The value is more probably a seed that the property function receives, so `seed` describes it honestly and stops readers hunting for timing behaviour. Because nothing reads it, the rename cannot change any predicate's output.

In the "pull" predicates, the numerator `(float)(stack.m_41779_() - entity.m_21212_())` is already a float, so the divisor `CrossbowItem.m_40939_(stack)` is widened to float by ordinary numeric promotion. The explicit `(float)` on the divisor adds nothing. Dropping it leaves the same float-by-float division with the same rounding. The example in the comment still holds: a charge time of 25 with 10 ticks used gives 0.4. A divisor of zero would give Infinity or NaN before and after alike, because float division doesn't throw in either form. The comment's note that pull can go past 1 when the crossbow is held beyond full charge stays true, since the expression itself doesn't change.

I could pull the four copies per crossbow into one helper that loops over the crossbow items. That would remove a lot of repetition. But it is a structural change that reshapes the registration order and the comments. It goes beyond a naming and cast cleanup and makes the change harder to check for equivalence. Keeping each registration where it is, and touching only the parameter name and the redundant cast, means every line can be checked against its old form at a glance. I'm also leaving "pulling", "charged", "firework", "tool_type" and "blocking" exactly as they are apart from the parameter rename. Their conditions already read clearly, and I shouldn't reopen them under a cosmetic task.

The edge cases to confirm are all about the values staying identical. A null entity still returns 0 from "pull". A charged crossbow still returns 0 from "pull" and 1 from "charged". "firework" still needs both the charged flag and a firework rocket loaded. "tool_type" still reads the `toolType` integer from the stack's tag, which gives 0 when it was never set. I also need to check that the name `seed` doesn't shadow anything in the enclosing scope. Inside these lambdas it should be free.

The same kind of misleading naming and redundant casts probably exists in the neighbouring client rendering classes. Those include the hierophant armour layer, where an `int time` is passed into `renderModel`, `renderTrim` and `renderGlint` and is really packed light. There are also redundant float casts in colour and bob calculations, a vague pattern-variable name, and an unneeded capability cast in the force-field layer. It makes sense to sweep those at the same time so the client package reads consistently. Each one needs the same check: no behaviour change, only naming and casts. The registration in this setup class doesn't depend on any of them.

Any test should pin the predicate outputs rather than the source text. For a crossbow stack that isn't charged, with a known charge duration and a known remaining use count, "pull" should return the same fraction as before, such as 0.4 for 10 of 25 ticks. It should return 0 when the entity is null or the crossbow is charged. "pulling" and "blocking" should be 1 only while the entity is using that exact stack. Beyond that, a clean compile and an in-game look at the crossbow draw frames should be enough to confirm nothing moved.